The purchase screen sets the intro video's looping with a bare number, 2, plus a comment to explain it. Readers have to know ExoPlayer's internals to tell what it means. Make the looping mode readable in the code itself, with no change to behavior: the intro still repeats endlessly.

In PurchaseActivity the intro player is set up with setMediaSource, prepare, setPlayWhenReady(true) and setRepeatMode(2). The comment "repeat all" is the only clue that 2 means looping the whole media. That works, but it depends on ExoPlayer's integer value staying the same and on the comment staying accurate. The sibling purchase screen has the identical setup, and other places use raw ints the same way for repeat counts and camera facing. So this is a readability cleanup across related files, not a one-off.

I'll use ExoPlayer's own named constant, Player.REPEAT_MODE_ALL, instead of a local constant, since the library already defines the meaning. Once the name says what it does, the comment is redundant and can go. This needs an import of com.google.android.exoplayer2.Player. Behavior should be unchanged. A check only needs to confirm that the player's repeat mode equals REPEAT_MODE_ALL, so the intro keeps looping.